Tests that look up a screen's fragment each do it their own way. TimetableTest has a private helper that waits and picks the newest match, while TicketsTest and MapTest grab the first match straight off the fragment manager without waiting. Every test should share one reliable way to get the current fragment of a given type.

Right now TimetableTest keeps a private top(Class) helper. It waits until the support fragment manager holds an instance of the type, then returns the last matching fragment in the list. TicketsTest and MapTest instead stream getFragments(), filter with instanceof and call findFirst().get(), and MapTest casts the result. That does no waiting, so it can fail if the fragment is not attached yet. It can also pick an older instance when more than one of the type exists. I'm moving the TimetableTest version into the AppTest base class as a protected fragment(Class) method. It keeps waitFor and the reduce-to-last behaviour, and the androidx Fragment import moves up with it.

The helper reads the base class's activity field, so after recreate() the callers have to reassign activity = Globals.activityMain first. TicketsTest's first recreate case doesn't do that yet and needs the line. Then I can swap every call site over. The existing recreate assertions in TimetableTest and TicketsTest, plus the MapTest direction pick, should keep passing and serve as the check.